Some instrumented UI tests in the reports/inventory suite are written as one-line expression bodies wrapping a scenario `use { ... }` block. Their return type is therefore inferred from whatever the block's last call returns, and when that is not Unit the test method is probably not void. JUnit then probably rejects it or never runs it. Every test in the class should reliably compile to a void method and run, whatever its last statement is, without rewriting the test bodies.

Each test, such as reportOfTodayInVenueTimeZoneComparesWithYesterdayAndShowsInsights and csvOfADatasetIsSharedAsAFile, is declared as `= reportsWithSales().use { ... }` or `= open("...").use { ... }`. `use` returns whatever its lambda returns, so the function's inferred type follows the last expression. Where that is an assertTrue call the result happens to be Unit. Where it is an interaction like rule.waitForText or a node assertion, the method may well get a non-void JVM signature. JUnit 4 expects public void test methods, so such a test probably fails validation or is dropped. The test looks fine in source, which makes this easy to miss.

The simplest fix that keeps the compact style is to annotate each of these tests with an explicit `: Unit` return type. Kotlin then discards the lambda's value and emits a void method. Converting each to a block body would also work, but it means re-indenting every test for no gain. I'm applying the annotation to all four tests in the class, including the ones that currently end in assertTrue. That way a future edit that appends, say, a waitForText call at the end can't silently change the signature. The billing/branding test class uses the same pattern, so it gets the same treatment.

The test bodies themselves stay untouched, so behaviour under test is unchanged. What I want to confirm afterwards is that the runner actually discovers and executes all of these methods. The count of run tests for the class should match the number of @Test functions, with none reported as invalid or skipped.